RatingBar and several other custom views read their XML attributes from a separate ViewIds.StyleableRes holder and use bare numeric positions such as 0 and 1. Those numbers silently break if the attribute order changes. The views should read their attributes through the app's generated R resources, so each value is tied to the attribute it names.

Today RatingBar calls obtainStyledAttributes with ViewIds.StyleableRes.RatingBar and then takes getDrawable(0) for the normal star and getDrawable(1) for the selected star. Nothing links 0 and 1 to normalStar and selectedStar beyond an ordering assumption. If the holder's array or the declare-styleable order ever differs, the bars quietly load the wrong drawable or none. The project already imports tw.com.zaltalin.ipeenapp.R, so I switch to R.styleable.RatingBar and the named R.styleable.RatingBar_normalStar and R.styleable.RatingBar_selectedStar indices. That lets the resource compiler keep the array and its indices in step. I drop the ViewIds import because it is no longer used. Keeping ViewIds with named constants would still mean maintaining a hand-kept copy.

The try/catch fallback for non-BitmapDrawable values stays as it is. MaxHeightFrameLayout, ScrollableTabLayout and StarView need the same treatment. Other files probably still reference ViewIds and need a look. A test should inflate a RatingBar with distinct normalStar and selectedStar drawables and check that each bitmap lands in the right field.